Robolectric tests run many screens in one JVM. Listeners left on the VPN engine's state and byte callbacks, and on the location service, outlive their test. A later test, such as the new VPN-connect or points-map tests, can then receive callbacks meant for screens that are gone, and its tracking configuration can carry over. Each test should start as cleanly as a fresh app process.

The shared test base already resets the app's static state before each test: MyApplication.trackingConfig, currentLatLng and vpnStatus are nulled. The VPN engine class v still keeps its static stateListeners and byteListeners lists, though. LocationService also keeps a static listeners list and its own trackingConfig. Any fragmentMain or other screen an earlier test registered stays in those lists. So when a new test connects the VPN or simulates a fix, old fragments get called as well. That can crash or make a test fail only when run after another one. Individual tests can tidy up in an @After, as VpnConnectTest does, but a test that simply forgets would still leak. A reset in the base @Before covers every subclass.

The lists are private statics with no public clear method, so I reach them with ReflectionHelpers.getStaticField and clear them in place rather than swapping the list out. LocationService.trackingConfig is a field the tests can assign directly, so I null it the same way as MyApplication's. The field names must match the engine and service code exactly, which I should confirm. A good check is that the VPN and map tests pass in any order.